The action-interval dialog sends its state-change notification through calls that are unclear to read: `a.b(...).d(...)` from the `c.m.a.a` import. This makes the code hard to read and maintain. The same broadcast should go through readable, properly named library calls, and it must behave exactly as it does now.

Today, when the user picks a duration in `ActionIntervalSettingsDialog`, the click handler calls `ActionInterval.Companion.setDuration(which)`. It then broadcasts a `cz.melleren.android.therminal.STATE_CHANGED` intent through `a.b(context).d(intent)` and dismisses the dialog. From the call shape, `a.b` is a singleton getter on the application context and `d` sends the intent. That matches `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, so I swap in the androidx class and its real method names. I leave the action string alone, since the comment says `AppSettingsFragment` listens for exactly that value. The timer dialog and `TimerStatus` get the same replacement, so every sender stays consistent.

I keep the application context and the order of the calls: set the duration, broadcast, dismiss. This way the new duration is already set when receivers get the broadcast. The build probably needs the androidx localbroadcastmanager dependency, which still needs a look. A test should confirm that picking an interval delivers one local `STATE_CHANGED` intent and updates the duration.